The focus listener on the movie detail screen that recolours the footnote text, the info icon and the second check box is hard to read and maintain. It calls helpers with unclear names for its null checks, for the missing-binding error and for getting the fragment's resources. It also reads a thread-local value that it never uses. I want it written against the standard Kotlin runtime and Fragment APIs so a reader can tell what each call does. The visible focus behaviour, colours and drawables must stay exactly as they are. Sibling listeners need the same treatment.

Today `FolderFocusListener.onFocusChange` takes the owning `MovieDetailFragment`, runs it through `g_2.e(fragment, "this$0")` and branches on `hasFocus`. On focus it sets `footnoteText` to `R.color.white`, `infoIcon` to `ic_folder_white`, and gives `secondCheckBox` either the filled or the plain white checkbox drawable, depending on `isChecked()`. Off focus it uses `black_gray_500`, `ic_folder_gray` and the gray checkbox drawables. Before every read of `fragment.binding` it checks for null, calls `g_2.l("binding")` and then `throw null`. Resources come from `fragment.v1()`. Just before each colour lookup it also assigns `e.h.c.b.j_2.a_4` to a local `ThreadLocal<TypedValue>` that nothing reads.

Nothing is visibly broken. The problem is legibility. `g_2.e`, `g_2.l` and `v1()` say nothing about their purpose, so anyone working on the focus styling has to look elsewhere to understand a null guard or a resource lookup. From the arguments they take and where they sit, these are probably the Kotlin parameter null check, the "lateinit property not initialised" throw, and the Fragment's `getResources()`. I will name them that way: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException("binding")` and `fragment.getResources()`. I still need to confirm that `v1()` on `MovieDetailFragment` really returns the fragment's `Resources` and does no extra work. If it does more, this swap would change behaviour.

I will drop the dead `ThreadLocal` locals outright rather than rename them. They are assigned and never used, so keeping them under a clearer name would only suggest a purpose they don't have. I am keeping the `if (binding == null) { ...; throw null; }` shape in every branch. It could be folded into one local read at the top. But the comments in the file say each binding read throws on null, and the sibling listeners use the same per-read pattern. Restructuring only this one would make the set inconsistent and widen the change beyond renaming. The colour lookups stay as `resources.getColor(id, null)`. The `ResourcesCompat` import goes in to match the sibling files, though this file does not call it yet.

For edge cases, I keep the exact branch logic around `secondCheckBox.isChecked()` in both the focused and unfocused paths, including the early `return`s in the focused path. The `throw null` after each throw call also stays, so control flow is unchanged. One thing to check is whether `g_2.l` threw the same exception type that `throwUninitializedPropertyAccessException` throws. Any caller catching a specific type would care, though probably none does. Leftover imports such as `TypedValue` may become unused and can be tidied.

The same substitution applies to `PreviewFocusListener`, `TabSelectClickListener` and `TitleFocusListener`, and to other listeners that use these helpers. The latter two also call `e.b.a.b(fragment.j2(), colour)`. Going by its arguments, that is probably `AppCompatResources.getColorStateList(requireContext(), colour)`. `TitleFocusListener` additionally uses `Intrinsics.a`, which probably maps to `areEqual`. Each of these mappings needs a look before I rely on it.

A test should focus and unfocus the watched view with `secondCheckBox` both checked and unchecked. It should assert the footnote text colour (white versus `black_gray_500`), the `infoIcon` drawable, and which of the four checkbox drawables is set. A second case should clear `binding` and confirm that a focus change still throws, and which exception type comes out.